The Facebook video player has three problems. Requesting playback of a new video pauses any video that is already playing, even when the request asks it to play. Repeat load requests are not guarded as intended, although the guard must not block the play request that follows the constructor's own initial load. Entering fullscreen hides the player, but the fullscreen video view never appears, and leaving fullscreen leaves that view behind. Playback and fullscreen should work as users expect.

In the load path, `isMediaLoading` is checked and then reset to false after 500 ms by a posted runnable. Nothing ever sets it to true, so the guard against rapid repeat loads does nothing. I set it to `config != null`. A real load then blocks repeats for that window, while the constructor's load, which has no config, leaves the flag clear so the `playMedia` that follows it still runs. Later in the same method, the player is paused whenever it is playing, even when `play` is true. That breaks the autoplay intent and flips `autoplay` to false, so I make the pause conditional on `!play`.

For fullscreen, `onShowCustomView` hides `playerView` and stores the view in `customView`, but it never attaches it anywhere, so nothing is shown. I add it to `playerView`'s parent with MATCH_PARENT in both dimensions. This assumes the parent is a ViewGroup, which is probably always true for an attached WebView, but it is worth checking. On hide, I detach `customView` from its parent, guarded with instanceof, so repeated enter/exit cycles don't stack views or throw because the child already has a parent. Tests should check that a second load inside 500 ms is ignored, that constructor load followed by play works, that play doesn't pause a playing video, and that fullscreen enter/exit adds and removes exactly one view.